Java callers of ConfigRepository cannot reach the remote config loader, the Moshi instance, or the in-app config state as plain fields. They are either private or only reachable through Kotlin-generated getters. Java code needs them as direct fields without adding wrapper methods or changing Kotlin usage.

Right now ConfigRepository keeps assetsRepository and moshi as private constructor properties. From Java they are invisible. inAppConfig is a public Kotlin val, but Java can only reach it through a generated getInAppConfig() call. The Java side wants field-style access to all three. Making them plain public vals would still leave getters. Annotating them with @JvmField exposes them as public final fields with no getter, which matches what Java expects. It also leaves Kotlin call sites unchanged, since property access reads the same.

I leave firebase alone. It is already public, and I don't know whether Java code uses getFirebase(). Context, dataStore and adManager stay private. One thing to check: any existing Java code that calls getInAppConfig() stops compiling once that getter goes away. A compile of the Java callers is the real test here.